The store details screen does not build with the rest of the app. Its view lookups assume they get back a typed TextView or ImageView, but in this project they return a plain View. It should compile, match the other screens, and show the store's name, address, picture, phone and location as before.

In onCreate, the store details activity assigns the result of findViewById straight to toolbar_txt and to its no_results_found, title, address, img, tel and loc fields. That only compiles where findViewById is generic and infers its return type. Here it probably returns View, as the compile SDK or support library likely predates the generic form. So each assignment to a TextView or ImageView field fails. The other screens, such as the recipe details activity, the main activity and the inbox adapter, all cast explicitly. Following that pattern keeps the code consistent and is much less risky than raising the SDK level for the whole app.

Each cast has to match the real widget type in the layout. A mismatch would compile and then throw ClassCastException when the screen opens. So title, address, no_results_found and the toolbar text are TextViews, and img, tel and loc are ImageViews. The request with action "16" stays the same. A check should confirm the project builds and that opening a store inflates the screen without a cast error and fills in the name.